Model classes that become JSON annotate their fields with several different unclear annotations from an `unnamed` package. Examples are `JsonName(name=…)`, `JsonName(value=…)`, `amt(a=…)` and `FieldAlias`. The keys in uploads such as error reports should come out reliably, with one consistent key-naming convention across the codebase.

Right now `ErrorPayload` marks its four fields with `@JsonName(name = "error")`, "notifier", "request" and "server", imported from `unnamed`. The same is true across the error upload fields, visits, notifications and config sections. These are different unclear annotations with different attribute shapes, so it is probably not clear that the Gson serializer honors them as key names. If it does not, the error upload would use Java field names like `errorField` instead of `error`.

I'm replacing each of them with Gson's own `com.google.gson.annotations.SerializedName`, keeping the exact key strings. This is better than adding a shim for each odd annotation, because `SerializedName` is what Gson natively reads. `VisitDetails` and the visit event class already use a `SerializedName`, but from `unnamed`, so they need only the import switched. The class comment in `ErrorPayload` still says "JsonName", which is worth updating. A test should serialize an `ErrorPayload` and check the top-level keys error, notifier, request and server, plus the nested request.context keys such as user_email and android_version.